The system tests only cover the sample application carrying an SF-424 and an SF-424A read through the MetaGrantApplication context. Nothing checks that a single form document can be read on its own through its own form package's JAXB context. The NHTSA certification form and the CSREES supplemental info form need bindings that can do this, keeping the namespace-qualified FormVersion attribute and the nested content such as the supplemental applicant type. Without such a check, a broken or missing binding for either form would only show up when an agency tries to process that form.

The test class reads the sample application through the MetaGrantApplication package's context, in the same way the agency service's XML DAO does. It asserts the SF-424 and SF-424A contents, and it checks that the ObjectFactory builds nested content like GrantApplicationType.FormsType by interface. The SF-424 and SF-424A packages only come into play as forms embedded in the meta application. No test reads a form document on its own through its own package's context.

I need NHTSACert and CSREES_Supplemental_Info to be readable as standalone documents. Each form sits in its own namespace: NHTSACert-V1.0 and CSREES_Supplemental_Info-V1.0. Each carries a FormVersion attribute that is namespace-qualified, written as c:FormVersion and not as a plain FormVersion. So the bindings for these two forms must exist in their own packages, nhtsacert_v1 and csrees_supplemental_info_v1. Each package needs an ObjectFactory that can create an unmarshaller, following the JAXB 1.0 style the rest of the code uses. I could instead wrap the forms in a MetaGrantApplication document and read them through that context. That would test the meta context's handling of lax content rather than the forms' own bindings, and a reviewer of a single form usually gets that form alone. So I read each form through its own factory's createUnmarshaller.

The cases that matter are the attribute and the nesting. FormVersion is qualified, so the binding has to map it in the form's namespace or getFormVersion comes back null. The CSREES form nests several groups: FundingOpportunity, ProgramGroup, SupplementalApplicantType and HHS_AccountInfo. A value deep inside SupplementalApplicantType, such as VeterinarySchoolorCollege with the enumerated text "Y: Yes", tests that the nested types and the enumeration both bind. KeyWords after the groups checks that element order matches what the schema expects. The NHTSA form is flat, so FiscalYr, GovernorsRep, StateorCommonwealth and FormDate in sequence, including a date value, are enough. In the test document I give every element the form prefix so that both the elements and the attribute carry the namespace.

Other parts have to change as well. Each of the two form packages needs its generated interfaces, implementation classes and a jaxb.properties or equivalent, so that the factory's context resolves. The build probably has to generate or include those packages too. I am adding imports and a test method to this test file, plus a sentence in the class comment saying that single form documents are also read through their own package's context.

The test itself unmarshals each document from UTF-8 bytes and casts the result to the form's root interface. For NHTSA it asserts that the form version is "1.0" and that GovernorsRep is "Pat Lee". For CSREES it asserts the nested VeterinarySchoolorCollege value and the KeyWords "wheat". That covers the attribute, a top-level element, a nested element and a trailing element without repeating every field. The cast itself also shows that the root element maps to the right interface.